Recording objects can't be passed through an Intent, Bundle or saved fragment state today. Anything that needs a recording on another screen, or after the system recreates a component, has to fall back to workarounds. Recording, and likewise SeriesRecording, should be transferable in Android's standard parcel form, with every field kept intact across the trip.

Right now Recording is a plain Kotlin data class with Gson annotations. Its constructor uses @JvmOverloads and holds langStationId, startTime, endTime, seriesId, flag and channelTitle. Nothing makes it Parcelable, so it can't go into a Bundle. I'll implement Parcelable by hand: describeContents, a writeToParcel that writes the fields in that order, a secondary constructor that reads them back in the same order into the primary constructor, and a @JvmField CREATOR so Java callers can find it. I'm choosing this over @Parcelize, which may not be set up in this build. The catch with the manual approach is that write order and read order have to stay in sync. I'll leave a comment saying so.

The main edge case is channelTitle. It defaults to "" and is non-null, so I read it back with !!. That assumes nothing ever sets it to null, for example through Gson. That still needs a look. SeriesRecording gets the same treatment, with its boolean stored as an int. A test should round-trip each class through a Parcel and assert that every field comes back equal, including non-default values.